When a song is saved, each track's two-layer setting is lost. The lyric lines editor lets the user turn two layers on for a staff, but the saved song file does not keep it. After reopening, the staff is back to one layer. The setting should survive a save and reload.

Score writes each track as a "tt" element. It gives the clef, instrument name and id, tone, is-accompany, transposing-semitone and the program attribute, but nothing for the staff's tied flag. The lyric lines editor now really sets staff.tied from its two-layer switch and marks the song as unsaved. The song editor's save then goes through this serializer, so the flag would be dropped. I'll add a two-layer-mode attribute carrying staff.tied to the same element, placed beside is-accompany. That keeps all per-track flags together. A separate child element is an option, but nothing else about the track needs one.

The reader still needs a check: whatever parses "tt" has to read two-layer-mode back into Staff.tied. It should probably default to false when the attribute is missing, so older files still load. A test should turn two layers on in the lyric lines editor, save, reload the song through SongLibrary, and assert that the staff is still tied.